When a network response arrives after the host activity has finished, or when there is no activity context, the callback just returns and never releases the response body. This can leak the underlying connection and stream. The body should be released even when the result is discarded.

In JLAService, the onResponse callback of the retrofit call first checks whether activityContext is null or isFinishing(). If so, it returns straight away. That path never reads or closes the ResponseBody, so the connection and stream behind it probably stay open until garbage collection, if they are freed at all. With the UrlConnection call factory, an unclosed body can tie up the connection. The normal path presumably consumes the body further down, so only the early return needs handling.

Before returning, I fetch response.body(), check it for null (it can be null, for example on non-2xx responses), and close its source(). I use source().close() because close() on the source throws IOException in this API, and I swallow that exception: nothing useful can be done after the activity is gone. A test should check that a response delivered after the activity finishes has its body closed, and that a null body does not crash.